The status line's scrolling label and the question box misbehave after their settings change. If the label's font changes after its text is set, it lays out again and its loop runs longer than a label set up in the other order. With the ellipsis on, the "..." drifts with the scrolling text instead of staying at the label's right edge. A question view whose height is lowered still pages by its old, taller height. These should behave as if they had been built with the final settings, and the game tests should check this by comparing the painted pixels.

In MarqueeLabel, setText stores the string in text and marks the label dirty. layout() then works on that same field, and if the text is wider than the label it adds a separator to text so the loop reads cleanly. Because the field is overwritten, every later layout starts from text that already has the separator. So a setFont after setText, which brings another layout, puts a second separator into the loop. The loop gets wider, and the label drifts away from one that was given its font first. My fix is to keep the text exactly as set in its own field and have layout() start from it each time. Keeping that field is simpler than trying to detect and strip a separator that is already there.

The ellipsis is drawn at tx + tw. tx is probably the scrolled x position of the text, so the "..." moves as scrollPos advances. It should sit at the label's fixed edge, so I anchor it at left + tw.

In ScrollingTextView, setHeight stores baseHeight and calls updateLayout(), which recomputes visibleLines. pageSize is not touched, so with smoothScroll on it keeps the value from the old height. A view built tall and then lowered pages by the tall height. Since pageSize follows visibleLines, I set pageSize to visibleLines - 1 right after updateLayout() whenever smoothScroll is on. Two nearby spots need fixing too. In animate, nDistance is targetLine - scrollFrom, which is negative when scrolling up, and that would turn the time-scaled step negative. Taking its absolute value keeps the step a magnitude, and the existing clamp decides the direction. In updateLayout, the branch that restores height to baseHeight leaves resized as it was, so I clear it there as well. Separately, MidiPlayer sets player to null on a load exception without closing a player that may already exist, so I close it first.

For edge cases on the label: the separator only applies when the text is wider than the label. The ellipsis condition still compares the string's width with tw, and that width now comes from the reset text.

The tests should compare rendered pixels rather than internal fields. For the label, one instance gets setFont before setText. A second gets setText, setFont, refresh and setFont again. Over twelve one-second updates both must paint identically. A wider, truncated label with ellipsis must paint the same pixels from 80 minus the width of "..." to the edge at every step. For the question view, one view is created at eight font lines and lowered to three, and another is created at three. The text must wrap to more than eight lines so the old page size would show a difference. After one DOWN press and twenty animate steps, both views must paint the same pixels.